The promotion pop-up in the test suite is only checked for its row contents. When the dialog's layout collapses, it shrinks to the width of its close "X" and still passes. The test should also fail when the dialog does not span most of the screen width. That is a real layout regression users would see.

Right now PromotionDialogTest opens the dialog and reads the first list row: invite code, downloads, sign-ups, retention and rate. It also checks that the second row shows "0" downloads. Nothing there looks at the dialog's geometry, so a pop-up that wraps to its close button would still pass. The content assertions read text from the views, and that text exists whatever size the window ends up.

I'll read the screen width from main.resources.displayMetrics.widthPixels and require the dialog's root view, dialog.requireView(), to be at least three quarters of it. I'm not demanding an exact match, because window insets or margins can make the view slightly narrower than the display. The layout may not be measured at the point of the check, so I'll poll with waitFor until the width reaches the threshold and assert the result isn't null. That needs assertTrue imported. The other flows get similar visibility checks through shared helpers, but this one needs only the width.